The face registration screen and the related face password screen and repository drive their flow with bare step numbers 0 to 7. Each screen's switch and its back-button and frame-capture checks compare against those numbers, and nothing ties a number to its meaning except nearby comments. That makes the flow hard to read and easy to break: a mistyped or reused number still compiles. I want every step value in these places written as a name that says what the step is, with behaviour exactly as it is today.

Right now the registration fragment's setView switch branches on faceInfo.status with cases 0 through 5. The frame callback drops every frame unless viewModel.getStep() is 2, then moves to 3. The back handler leaves to SettingAttendanceFragment when the step is 0, 4 or 5, and otherwise cancels MSG_TO_HOME. btn_next and btn_rephotograph set step 2, and faceBind sets 4 on success or 5 on failure. FacePwdFragment does the same with 0, 3, 6 and 7. FaceRepository seeds the flow with 0, reports 0 when the LiveData is still null, sets 1 when a student is identified, and ignores card reads unless the status is 0. The only thing linking these scattered numbers is the comments.

The real problem is that the step machine has no vocabulary. Both fragments and the repository share one set of statuses, yet each writes them as literals. Nothing stops one file from using 3 to mean something different from another file, and nothing tells a reader that 4 is success. I'll give each status a name on FaceInfo, the class that carries the status: FACE_INIT, FACE_INIT_INPUTED, FACE_SWEEP, FACE_DETECTED, FACE_SUCCEED, FACE_FAILED, FACE_LOADING and FACE_ACCOMPLISH, in that order from 0 to 7. Keeping them as int constants means the switch statements still compile as case labels and the status field and setFaceStep keep their int signatures. An enum would be tidier, but it would change the LiveData payload and every comparison at once, which is more than this cleanup needs.

I have to be careful about which zeros are step values. In faceBind, response.status == 0 is the server's success code, not a face step, so it stays a literal. cardType = faceInfo.type, where 0 means student, is also a separate field with its own meaning. Swapping those for FACE_INIT would read wrongly even though the value matches. The same applies to timeToHome = 20 and similar numbers. Only the values read from or written to the step or status get names.

Besides the registration fragment, FacePwdFragment's switch, its onResume checks, and its setFaceStep calls for detected, loading and accomplish need the same treatment. So do FaceRepository's init, getStep fallback, both places that set status to the identified value, and the getCardNo guard. If I miss one of these, a literal hides among the names and the point is lost. I'll grep for setFaceStep, getStep() and .status across the face classes to be sure. The comments still say "step 2", "status 1" and similar. They stay accurate because the values don't move, but they should probably read alongside the names later.

On edge cases: the null fallback in getStep must still report the initial status, because the fragments rely on an uninitialised flow looking like step 0. The back handler's three-way condition has to keep exactly init, succeed and failed. Swapping succeed for sweep there would restart the flow from the result screen instead of leaving to settings.

Since the constants have to equal the old literals, a test should pin each one to its number from 0 through 7. It should also check that FaceRepository.getStep() returns FACE_INIT before init() has posted, and that getCardNo ignores a card when the status is anything other than FACE_INIT. Beyond that, the registration flow should walk the same screens as before: init, number identified, sweep, detected, then succeed or failed.